The rules tables in the TopNote settings panel are a plain table type with no visual emphasis, so rules are hard to tell apart or spot at a glance. Both places where the panel builds a rules table should get a table that highlights its entries, and both should look and behave the same.

Right now each of the two rule-panel setups in TopNoteSettingsPanel builds its table with new RulesTable(rules, rules). It then sets single selection mode (0), adds rules as a list-selection listener, and, in the second setup, sets auto-resize mode 4. The table type carries no highlighting. What I want is a table that renders highlighted rows. I am adding a HighlightTable class in another file with the same constructor shape, taking the rules object twice. Then I swap it in at both construction sites.

Leaving the surrounding setup untouched only works if HighlightTable is a subtype of whatever type the rulesTable field is declared as. It also needs to keep the JTable methods these lines call: setSelectionMode, getSelectionModel, setAutoResizeMode. I still need to check that field's declaration. Both sites have to change together, or the two panels will look inconsistent. A test should build each panel and assert rulesTable is a HighlightTable. It should also check that selecting a row still notifies the rules listener.